On the event screen, when navigationMenuPage is 4, the preview player is shown again every time the activity starts. After a trip to the background, a duplicate preview appears. Also, entering the portrait-mode player is not remembered. Each start should keep a single preview, and the portrait state should stay accurate.

Right now onStart, for navigationMenuPage == 4, calls showPreviewPlayer(lazyEvent) without any condition. onStart runs on every return to the foreground. When the preview fragment is still in the supportFragmentManager, or has been restored by it, another one gets added. I'll guard the call by checking supportFragmentManager.findFragmentByTag(PREVIEW_TAG) first. This assumes showPreviewPlayer adds its fragment under PREVIEW_TAG, which I still need to confirm. Checking the fragment manager is better than keeping a boolean flag in the activity. The manager reflects what is actually attached, and a flag could be lost on recreation. The other branch, applyConfiguration, stays as it is.

Separately, the block that emits "EnteredPortraitModePlayer" never sets portraitMode. I'll set it to true there, after the emit, so later logic that reads portraitMode sees the right state. A test should stop and start the activity with page 4 and check that only one PREVIEW_TAG fragment exists. It should also check that portraitMode is true after the portrait event fires.